The podcast screen misbehaves after its view is recreated, for example when the user navigates away and back. Paging state carries over, so the list may resume at the wrong position. Old observers and subscriptions stay alive against a dead view. When a request fails, the shimmer placeholder or the load-more indicator stays on screen forever. The screen should start clean each time it is shown and recover visibly from errors.

Right now getResponse observes viewModel.response with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated a new observer is registered while the old one is still attached. Responses then get handled more than once, and against stale bindings. Switching to viewLifecycleOwner ties the observer to the view. For the same reason, compositeDisposable should be cleared in onDestroyView rather than only in onDestroy. Calling clear instead of dispose keeps it usable when the view comes back. The existing onDestroy still needs a look to confirm it does not conflict with this.

In the view setup, after the shimmer is shown and the adapter listener is set, offset and firstLoad keep whatever values they had last time. A recreated view would then request a later page instead of the first one, so I reset them to 0 and true there. In the code-0 error branch there is currently only a log call. If the shimmer is still visible, this was the initial load, so I stop the adapter's swipe refresh and hide the shimmer. Otherwise it was a load-more request, and setLoaded releases the pager. A test should return to the fragment and check that one response produces one update and that the first page is requested. It should also force an error on the initial load and on a paginated load, and check that the indicators clear.